Video playback keeps using manifest URLs whose fastly_token is no longer valid, while URLs with valid tokens get needlessly refetched. The resolver should return the direct manifest URL only when its fastly_token is valid, and refetch by fallback id otherwise, so playback doesn't fail on expired links.

Right now, resolveVideoUrl reads the fastly_token query parameter from the manifest URI. When the token is present, it asks SqlExecutor.isTokenValid and returns directUrl only if that call reports false. When the check reports true, it falls through to the refetch by fallback id. The doc comment describes the same backwards rule. So a URL with an expired token is handed straight back, and a URL with a good token triggers a needless fetch. The cause is a single inverted condition, and the comment matches it.

The fix is to drop the negation so that a valid token returns directUrl, and to change the comment to say "true". The alternative would be reversing what isTokenValid means, but that would probably affect its other callers, so I'm keeping the change local. A URL with no fastly_token at all still refetches, which is unchanged. Tests should cover three cases: a valid token returns the direct URL without calling fetchFreshVideoByIdUseCase, an invalid token triggers the refetch and stores that URL in the holder, and a missing token also refetches.